The title and help lambdas in this content class are out of step with the rest of the UI code. They cast their first argument to the general Composer interface and call its long-named methods. The sibling content classes (offline, screen and settings) are moving to work directly with the project's composer type `G.p_2`. The comments in this file already describe that type's calls, such as `C()`, `Q()`, `O_3`, `P` and `q(false)`, so today the comments and the code disagree. The lambdas should use the same composer type and calls as their siblings, with no change in what is drawn or remembered.

Every case of the switch in this class follows one pattern. It casts `obj` to `Composer` and checks whether the low two bits of `obj2` equal 2 while `getSkipping()` is true. If so it calls `skipToGroupEnd()`. Otherwise it draws a `LocalizedText` string through `w1_2.b`, passing the composer along. Case 5 is larger. It builds a column node with `startReusableNode`, then chooses `createNode` or `useNode` depending on `getInserting()`. It sets the measure policy, locals, compound key and modifier. It remembers a link click action and the app version string inside two replace groups, draws the link and version text, and closes the node with `endNode()`.

The problem is consistency. The comments speak of `composer.C()`, `composer.Q()`, `composer.O_3`, `composer.P`, `composer.Z()`, `V`, `q(false)` and `q(true)`, but the code calls the interface methods. The neighbouring content classes are switching to `G.p_2` with the same vocabulary. Helpers such as `w1_2.b`, `G.d_2.P`, `g0.c_2.F` and `r.r_2.a` receive this composer, so they probably expect that type too, though I still need to check their signatures. I could keep the interface here and only fix the comments. That would leave this class as the odd one out and keep the mismatch for the next reader, so I'll cast to `G.p_2` and use its members directly, which is what the comments already assume.

The substitution has to be exact, because several interface calls collapse onto one short name. `getSkipping` becomes `C()` and `skipToGroupEnd` becomes `Q()`. `getCompoundKeyHash` becomes the field `P`, and `getInserting` becomes the field `O_3`. `startReusableNode` becomes `Z()`, `createNode` becomes `m`, and `useNode` becomes `i0()`. `rememberedValue` becomes `L()`, `updateRememberedValue` becomes `f0`, `startReplaceGroup` becomes `V`, and `changedInstance` becomes `i`. The delicate pair is `endReplaceGroup`, which maps to `q(false)`, and `endNode`, which maps to `q(true)`. Swapping them would unbalance the group stack. So the two `V` groups in case 5 must each close with `q(false)`, and the node opened by `Z()` must close with `q(true)` after the version text. `getCurrentCompositionLocalMap()` and `consume(...)` keep their names, so `G.p_2` probably exposes them directly; I'll confirm that when compiling.

Other things must stay untouched. The group keys -1097906361 and -1097900461 stay the same. The changed-masks 131070, 131056 and 131058 stay the same, and so do the flag arguments 3078 and 3072. The compound key is still read once into `compoundKey` and reused both in the equality check and in `D0.r_2.t`. The skip condition keeps its shape: this file writes it as `!= 2 || !C()` with draw first, while the siblings write `== 2 && C()` with skip first. Both are equivalent, and I'll leave the order as it is to keep the change narrow.

Beyond this file, the same conversion is under way in the offline, screen and settings content classes, and probably in further lambda holders. I should search for remaining `Composer` casts so the codebase ends up uniform. If any file still imports `Composer` only for these casts, that import becomes unused.

A test should render each case, 0 through 9 except 5, plus the default, and confirm the right localized key appears: sun, milky, off_title, lang_title, help_title, fav_title, fav_name, mode_when, mode_where and moon. It should also check that when flags are 2 and the composer reports skipping, nothing is drawn. For case 5, it should check that the link action is reused across recompositions unless the URI handler instance changes. It should check that the version string is computed once. And it should check that the column's children still appear in order, which would catch any mis-mapped group or node close.